The custom calendar view has three problems. It leaks its styled attributes. Its pager adapter cannot tell the ViewPager where existing month pages now sit, so pages may not refresh or reposition correctly. And the first cell of the month grid can land on the wrong date around daylight-saving transitions. The view should release attributes, keep pages in sync, and always start the grid on the correct Sunday.

The constructor reads the layout id from the TypedArray and then never recycles it. That wastes a pooled resource and is what lint warns about, so I recycle it right after the read. The grid start is computed by subtracting ONE_DAY times (day - 1) from currentMonth's millis. A fixed day length is wrong whenever the span crosses a DST change: the result shifts by an hour and can fall on the previous or following date. I clone currentMonth and use Calendar.add on DAY_OF_YEAR with 1 - day instead. That stays calendar-correct and leaves currentMonth untouched. The clone matters because currentMonth is read afterwards.

The adapter relies on the default getItemPosition, which keeps every page where it was. When pages are rearranged and notifyDataSetChanged runs, the ViewPager then shows stale views. I look up each object by identity against pages' rv. I return its index, or POSITION_NONE when it is missing so the pager recreates it. Tests should check a month whose first week crosses a DST boundary and starts on the expected Sunday. They should also check that shifted pages display the right month after notifyDataSetChanged.